The Android ID fetch step refers to the owner's state through names like setupManager.stop() and isFetched, which do not say what they actually record. Its logging call also differs from the rest of the setup steps. Readers misjudge the step as a result. The names should describe the real state transitions, and the logging should match.

Today fetchAndroidId awaits watch.getAndroidId(), logs whether the id is nonzero through GPayPrefetchLogger.LOGGER.log, and only for a nonzero id calls owner.setupManager.stop(), sets owner.isFetched, and starts SetupPrefetcher.prefetch. The other setup steps are moving to descriptive names: statusFlow.setValue, logger.logInfo, messageClientSender.send. I want this step to follow the same pattern. What that call really does is probably mark the connection as in progress on the owner's internal setup state, and the flag probably means a prefetch is underway, not that something was fetched. Spelling that out beats keeping the vague names.

For logging I pass the existing AndroidIdAvailableLogLambda through logInfo as a function reference rather than adding a new message type. The zero-id case must still leave all three effects untouched, so the nonzero guard stays exactly as it is. I still need to check every other reader of the renamed owner members. A test should pin down that a zero id triggers no state change and no prefetch, and that a nonzero id triggers both plus a prefetch with the account name.